The WeChat rebind verification bottom sheet no longer builds against the current shared bottom-sheet base class, the list-item binding, and the Variant list API. The base class hooks it overrides, the close helper it calls and the binding fields it uses have all been renamed or reshaped. I want the dialog to compile again and keep its current behaviour. It should use the normal bottom-sheet peek height, stay non-draggable and dim the background at 0.4. The close button should dismiss it even after state is saved. Each row should hide an empty subtitle and show the arrow only on enabled, tappable rows.

Right now RebindWechatVerifyDialogFragment extends BottomSheetFragment and fills in its content by overriding onCreateView(inflater, container). It reports its peek height through getPeekHeight(), which resolves wm_bottom_sheet_normal_height through DensityUtil.dp2px, and its dim level through getDimAmount(). It also switches off dragging. The close button calls dismissSafely(). The button rows come from RebindWechatShowVerifySheetFields_kArrayButtons via asList(), and each element is turned into a map with asMap() before getInt and getString read the icon and title. The row binder sets tvSubTitle, and it toggles tvSubTitle and ivNext through a two-argument setVisible(view, flag).

The shared classes have moved on, so none of this lines up any more. Content now comes from createContentView. The peek height is a property, defaultPeekHeight. The dim hook is backgroundDimAmount(). In ArrowItemBinding the fields are now subTitleText and nextImage, and visibility is set with an extension called on the view itself. Elements from asList() probably already offer getInt and getString directly, so I drop the asMap() step. I still need to check that the element type really has those accessors under the same key names.

I'd rather adapt this fragment to the new contract than add compatibility shims to BottomSheetFragment. Shims would keep two sets of names alive across every other bottom sheet. The values stay exactly as they are: the same dimension resource for the peek height, 0.4 for the dim, isDraggable() still false, and the same visibility conditions (the subtitle shows when non-empty, the arrow when the item is enabled). For closing I call the standard dismissAllowingStateLoss(). That keeps dismissal tolerant of saved state, which is probably what dismissSafely existed for. I'm also bringing in castActivity from the base package, probably for the activity lookup elsewhere in this file; I need to confirm where it is used.

Other subclasses of BottomSheetFragment, and other users of ArrowItemBinding, will need the same renames, so I'll look through them as well. A test should open the sheet and check the peek height, the 0.4 dim, and that dragging is off. It should tap close and expect a dismiss. It should feed in buttons with and without a subtitle, and enabled and disabled ones, and check that the subtitle and arrow visibility follow those flags and that icon and title are read from the map keys.